When a query goes through a JDBC-ODBC bridge driver, the connection is taken out of the pool but never closed, so the underlying resources stay open until garbage collection. Bridge connections should really be closed when dropped, even when stayAlive is set.

Right now, once the statement is closed and con is non-null, GetJdbcData checks whether the driver name contains JDBC_ODBC_DRIVER_NAME. For a bridge connection it only calls openConnections.remove(getHashKey()) and skips closeConnection entirely. Every other driver goes through closeConnection. So a bridge connection becomes unreachable from the pool while still being open, and because the next call opens a fresh one, these leak steadily. The fix is to call con.close() right after removing it from the hash table.

I am closing it directly rather than routing it through closeConnection. Closing directly keeps the bridge path simple: the connection is removed and closed whatever stayAlive says. closeConnection probably does its own pool handling, and that needs a look before it could be trusted here. The comments need updating to say the connection is now closed as well as removed. A test should check that after a bridge-driver call, the connection is gone from openConnections and isClosed() returns true, with stayAlive both on and off.